The emergency-help tests leave two behaviours unchecked. Nothing covers the credit advance started from the "service_depannage" link: the user should see "Une avance de 5 DH a été ajoutée à votre solde", and tapping "Terminer" should return them to the screen they came from, the dashboard (MonCompteFragment). The PUK check also expects the fixed value "12345678" and never says where that number comes from. It should show that the code displayed is the PUK stored on the user's account.

Today EmergencyHelpTest covers the transfer flow and the PUK screen reached through "gerer_ligne". The PUK test enters "secret15", taps valider and expects "12345678" in code_puk. That number is never put into the account data by the test, so it passes only if the fake backend happens to hold that default. It does not show that the screen reads the account's PUK. I set the account's "puk" property to a distinct value, "15151515", just before validating and assert on that value. This ties the displayed code to the stored data. If the screen loads the PUK earlier than validation, the value will not show up, so I still need to check when it is read.

The credit advance has no test at all. I open "service_depannage", tap avance_moi_recuperer and check the tv_sub_header text for the exact confirmation message. That fixes both the amount (5 DH) and the wording. Then I tap btn_terminer and assert that the fragment in content_frame is a MonCompteFragment. "Terminer" should pop back to the screen before rather than land on some fixed destination. Since the service was entered from the dashboard, the dashboard is what should reappear.

I need assertTrue and the MonCompteFragment import for this. I reuse the existing helpers open, tap, view and account instead of driving the fragment manager by hand, so the test follows the same navigation a user would.